Several identifiers across the sample app are misspelled or vaguely named. Examples are `mLearPinyinView`, `mBgDrawVeiw`, `mColorAdpater`, `mIsIniteLayout`, `mYnashiSpeedBar` and `mCreteRecycleView`. The public helper `DevicesUtil.getGoldHeigh` is also misspelled. In `MainActivity`, the two looping cloud animators are called `changeview1` and `changeview2`, which says nothing about what they animate. These names make the code hard to read and search, and anyone calling the helper has to repeat the typo. Please correct the spellings and give the cloud animators meaningful names. App behaviour must stay exactly the same.

`MainActivity` finds five menu views and two cloud views in `onCreate`, attaches click listeners, and pushes each button a full screen height down. `startAni` then starts two `ObjectAnimator`s that slide the clouds along X for 40000 ms, on infinite restart. It also starts four drop animators whose Y keyframes are built from `DevicesUtil.getGoldHeigh(this)`, with start delays of 0, 200, 400 and 600 ms. `onDestroy` cancels the two cloud animators. Nothing here is broken at runtime. The problem is purely the names.

`mLearPinyinView` sits beside `mLearnHanziView` and `mLearnNumberView`, so it reads like a typo, and a search for "Learn" misses it. `changeview1` and `changeview2` are even less helpful. They are fields only because `onDestroy` has to reach them, yet the name gives no hint that they are the endless cloud animations. I'll rename them `mYunAnimator1` and `mYunAnimator2`. That follows the `m` prefix used by the other fields and pairs each animator visibly with `mYunView1` and `mYunView2`.

`getGoldHeigh` is the one rename that crosses a class boundary, since it is a public static method on `DevicesUtil`. I could keep the old name as a deprecated alias that forwards to the corrected one. This is an app, though, not a library, and every caller lives in the same project. An alias would only preserve the typo. So I'll rename it to `getGoldHeight` outright and update every call site. In this activity that means all eight uses in the four drop animators. I'll also search the whole project for any remaining `getGoldHeigh` callers, because the build breaks if one is missed. The method body stays as it is: screen height times 0.618, cast to int.

The same clean-up runs through the other activities. In `HanziActivity`, `mCreteRecycleView` becomes `mCreateRecycleView`. `ActivityCreate` and `HanZiActivityDraw` both get `mBgDrawView`, `mColorAdapter` and `mIsInitLayout`, and `HanZiActivityDraw` also gets `mYanshiSpeedBar`. The global-layout listeners in those two activities reference the background view and the init flag several times each. I need to rename every occurrence, inside the anonymous listener as well as in the field and `findViewById` lines. Otherwise a stale reference could compile against nothing, or a shadowing mistake could slip in. I'll limit the work to fields, locals and that one helper method. Resource ids such as `R.id.learnPinyin` and `R.id.bg_tianzige`, and class names like `HanziModleAdapter`, stay as they are, because renaming them would spread into layouts and other files.

Edge cases are minimal because the logic must not move. The only ordering that matters is in `onDestroy`, where the renamed animator fields must still be the ones `startAni` assigned. A rename does not change that. The square-sizing guard in the layout listeners must keep its exact conditions: the flag is set before `requestLayout`, and the height must be greater than zero. Only the identifiers change.

Verification is mainly that the project compiles and that no old spelling remains anywhere. A useful small unit test would pin down `getGoldHeight`: for a known screen height it should return `(int)(height * 0.618f)`. That locks the renamed public API to the same value as before. Beyond that, a manual launch should show the buttons dropping with the same bounce and staggered delays. The clouds should still drift and be cancelled when the activity is destroyed.